Tag data does not survive a trip through the server intact. If I connect a tag once, so it has a connected date but no battery, location or disconnection yet, then log out and log back in, the tag should come back with the same connected date and with its empty fields still empty. Today that restore goes wrong. I also want a rename made on a second phone to arrive on a phone whose clock is set to a zone west of Greenwich, such as New York. People sync across devices and time zones, and a restore that drops or garbles dates loses their history.

In ApiSyncTask the export turns a Date field into text with toGMTString. The import reads a "datetime" field with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The two forms do not match, so a date we send cannot be parsed when it comes back. The import also assumes every "data", "datetime" and "int" value is present. It casts the value to String or Double and decodes or parses it. An empty field, which the export sends as null, therefore fails on import instead of being stored as null. A tag that has never disconnected is exactly that case.

I want one format in both directions, so the export should write the same ISO form with an offset that the import parses. I will format it in UTC, so the text does not depend on the phone's default zone. I prefer this to teaching the import to accept toGMTString output. A single shared form keeps what other phones send and what we send in agreement, and the second phone in the tests already speaks the ISO form. Each typed branch of the import should run only when the value is not null, and a null should be stored as null whatever the field type.

The tests go in SyncTest. The first one stores a tag, sets only its connected date on the SmileInfo, syncs, logs out through the settings view model, registers again with the same email, and checks two things: "connected" equals the original instant and "disconnected" is null. The second one sets the default TimeZone to America/New_York and restores it in a finally block. It has a SecondPhone rename the Smile and checks that the new name arrives after a refresh. I expect a negative offset to expose date handling that relies on the local zone, though the exact failure path still needs a look.